The car purchase flow has no way to add a VIP service, such as a rental car for some days, to a policy. Buyers and agents want to be offered one after the photo step: choose Yes and a service, or No. A chosen service should appear on the summary screen, add its fee to the total and to the amount sent to payment, and be included in the order sent to the back end.

Today the purchase test goes straight from step five's Next to step six. Step six's total and the payment extra, 5143800, cover only the premium. I mean to pin down the new screen between the two: the services list stays hidden until Yes is tapped. Tapping the first row's radio should check it, and the name "Rental car 3 days" should show right there. On step six, the same name should appear beside its fee of "IDR 420.000", and the total should become "IDR 5.563.800". The payment intent should carry 5563800. That is exactly the old amount plus the fee, which is the arithmetic I want the test to hold.

The order posted to "/auto/policy" should also carry a carRentalService object with the chosen code, CRS01. I am checking the JSON rather than a flat field, probably because the back end expects a nested object. The choice screen will be driven through a shared vipService helper in BuySteps, with row -1 meaning No, so other flows can reuse it. A one-year quote will ask the same question before sharing, and that test answers No. The renewal flow in PolicyReminderTest will add a service from the price detail, and its total should rise to match. The amount sent to payment and the order body both need the fee, not only the label on screen, so the test asserts both.